DnsFilter mixes two ways of calling the same helpers. Some calls to NativeFilter, CloudRules and DnsBlocklistUpdater spell out the full com.brarolix.xin.filter package path, while others in the same block use the short name. The clutter makes the rule-loading code harder to read and review. It should use short names throughout, and rule loading should behave exactly as it does now.

In DnsFilter, the custom-rule loading and loadBuiltinRules reach the filter helpers two ways. NativeFilter.addRule("www.vendor.example", true) already uses the short name. Nearby, loadCustomRules, getRuleCount in the ready log, CloudRules.fetchRules, DnsBlocklistUpdater.parseLine and the cloud-rule addRule call all write out com.brarolix.xin.filter. Since the unqualified NativeFilter call already resolves, the short name reaches the same object. Qualifying some calls and not others is only noise. I'll drop the package prefix so every call uses the simple name. For CloudRules and DnsBlocklistUpdater I still need to check that the short names resolve, either through an existing import or because DnsFilter is in the same package. If not, I'll add an import instead of keeping the qualifier. I'll also check that nothing else in the file, or an import, uses those names for a different symbol.

Behaviour doesn't change. The black and white custom-rule texts still go to NativeFilter in one call before the Kotlin sets are rebuilt. Cloud text still returns early when fetchRules gives null. Lines that parseLine turns into null or an empty string are still skipped, and builtInCount still goes up once per rule added. No test needs to change. A clean build and the existing rule-loading checks should confirm nothing moved.